When a channel is removed from the impulsive sequences, its row in the channels table is overwritten with whatever values the in-memory channel object carries. That can rewrite columns unrelated to the removal, such as the channel's position in the list. Removing a channel should only clear its "in sequences" mark and leave the rest of its stored data, including its position, as it was.

Today the success callback of removeFromSequences deletes the sequence row by id. It then calls update on the channels table with c.toContentValues(), matched on the same id. So every column the channel object serialises is written back from a copy that may be stale or incomplete. The list position is the part that matters here. All this removal needs to record is that the channel is no longer in a sequence. I'll build a fresh ContentValues holding only "in_is" set to false and use it as the update values. Other columns, the position among them, then keep their stored values. Filtering the output of toContentValues() would be more fragile, because any column added to it later would be overwritten again.

The delete and the update still run on whatever thread delivers success. The controller and adapter work still goes through runOnUiThread. I'll update the comment to say the in-sequence mark is cleared and the position stays. I should check that "in_is" is the exact column name the channels table and toContentValues() use. A test should remove a channel from the sequences, then read back its channels row: in_is should be false and the position should be unchanged.